In the AEPS transaction history list, a row whose status isn't one of the recognised values can show the badge color and row tint of whatever row its recycled holder displayed earlier. That gives a misleading status color. Such rows should show the neutral default look instead.

Right now onBindViewHolder in AepsTransactionHistoryAdapter runs a set of case-insensitive status checks. Each matching check sets the badge color on the status background and a light tint on holder.relative. Nothing resets either color before those checks run. When RecyclerView hands back a holder that last showed, say, a "Success" row and the new status matches none of the five checks, the green badge and light_green tint stay. The existing comment even says a status outside the five keeps the previous row's colors.

I'll reset both colors at the top of the bind. The badge goes back to the grey #9E9E9E, which I take to be the layout's default, though the drawable resource still needs a check. The row background becomes Color.TRANSPARENT. Both are then overwritten by any matching check. I chose an unconditional reset over an else branch after the last check because the checks are separate ifs, not an if/else chain.

The reset goes through mutate(), like the existing calls, so the grey doesn't leak into other views that share the drawable's constant state.

The DMT adapter gets the same reset. There I also switch its getBackground() casts to mutate().

A test should bind a "Success" row and then an unknown status to the same holder. It should assert a grey badge and a transparent row.